On the login screen, the Google sign-in and registration flows don't behave like the e-mail login. Their Firebase step is not counted as a login attempt, so its result can be ignored or the form can stay stuck, and nothing frees the form if the server never answers. The tabs and the password show/hide control also have no text. All three flows should share the same busy-and-timeout behaviour, and those controls should show their labels.

For the e-mail login, submitForm already treats each submission as an attempt. It bumps attemptCount, sets requestInFlight and arms emailTimeoutTask for 30000 ms. Completions then count only while requestInFlight is true and attemptCount matches the id they carry. The Google and register flows probably reach Firebase without that bookkeeping, so their callbacks fail the check or never get released by the timeout. Rather than copy the four statements into each flow, I'll pull them into one helper that starts a new attempt and returns its id. Removing any pending timeout before posting a new one keeps a stale timer from cutting the new attempt short.

For Google, after the username is saved and Google has signed out, I'll open the account chooser through a small method. If googleSignInHelper or signInLauncher is still null, it reports onSignInFailed(null) instead of hanging. Separately, formState needs its firstTabLabel, secondTabLabel and passwordToggleLabel filled from string resources during setup. A Robolectric test through the app driver should check that these labels appear, that a late completion from an old attempt is ignored, and that a stalled Google attempt frees the form after the timeout.